The login form binding exposes its views through fields named after the auto-generated layout ids: button, editText7, editText11 through editText15, spinner2 and button2. Code that reads these has to decode which field is which, and the numbering is uneven and means nothing. We want the binding fields to carry readable names that reflect each view's role or position in the form. This should match the naming cleanup being done in the other form bindings. View lookups, types and behaviour must stay exactly as they are. It matters because these names leak into every caller.

Right now LoginFormBinding declares nine view fields named after layout ids: button, editText7, editText11, editText12, editText13, spinner2, editText14, editText15 and button2. The constructor takes parameters with the same names in that order and assigns them one to one. The bind method finds each view with ViewLookup.findChildViewById using the matching ViewIds constant and casts it to its AppCompat type. Each lookup is nested under a null check of the one before, and only when all of them succeed does it call the constructor in that same order. The field names only repeat the ids, so callers get names like editText12 that say nothing about what the input holds.

I want to rename the Java identifiers and leave the ids alone. The ViewIds constants (ViewIds.button, ViewIds.editText7, ViewIds.spinner2 and so on) stay as they are, because changing them would mean touching the layout resources. Renaming only the fields keeps resources, casts and the missing-view handling as they are. The mapping follows the order in which the views appear. button becomes actionButton. The six edit texts become firstInput through sixthInput, following editText7, 11, 12, 13, 14 and 15. spinner2 becomes spinner. button2 becomes secondButton. I don't know what each input actually holds, so ordinal names are the honest choice here. The details binding alongside gets domain names such as trDateInput and saveButton, but I have no basis for that in the login form. The registration and profile bindings use the same ordinal scheme, so the forms stay consistent.

The rename must happen in four places at once: the field declarations, the constructor parameters, the constructor body assignments, and both the local variables and the final constructor call in bind. The key thing to preserve is positional order. The constructor parameters and the call arguments in bind must still line up. If spinner and fifthInput swapped places, the wrong argument would now be a different type and fail to compile. But if two of the AppCompatEditText arguments swapped, it would compile and quietly bind the wrong view. So I keep each renamed name in exactly the slot its old name held. The local in bind also needs to be renamed and not just the field, so that the null checks test the same variable that gets passed on.

Some things are left alone on purpose. textView and the textInputLayout fields keep their names. Their comments about TextView typing and the ClassCastException behaviour stay valid, because no types change. The id variable still tracks the last attempted id, so any missing-view message still reports the same resource id.

Other code has to change along with this. Every caller that reads binding.button, binding.editText7 and the rest must move to the new names, or the build breaks. That is probably activities or fragments that inflate the login form, and I still need to search the project for them. The other bindings are being renamed in the same pass, so callers of those need updating too. Where two bindings reuse a name like firstInput, I need to make sure each caller is mapped by position within its own form and not by the old number, since editText7 maps to firstInput here but to thirdInput in the registration form.

As for tests, a binding test should inflate the login layout and check that each renamed field is the view found under its id. For example, firstInput should be the same object as the view under ViewIds.editText7, and secondButton the one under ViewIds.button2. That pins the ordering down and would catch any swapped argument.